The number of days in a week (7) is hard-coded wherever the app sizes day-selection arrays. The alarm-id extra key "extra_alarm_id" is likewise a repeated literal string in several places. If either drifts in one spot, alarms silently break. Both should live in one shared place.

In DataBaseManager, parsing a CSV days string allocates a `boolean[7]` and sets `days[day]` for each parsed index. An index of 7 or more, or a non-numeric entry, throws. The same 7 appears in AlarmsListAdapter, for null days, and in DaysView, for `mSelectedDays` and `mDays`. AlarmManagerHelper, AlarmReceiver and PlayAlarmService each spell out "extra_alarm_id" on their own. Nothing ties these copies together, so a typo in one key, or a size mismatch between the view and the stored days, fails without warning. I'm moving both values onto the existing `C` class, under its `Alarm` grouping, and importing it in each user. I prefer that to a private constant per class, because the point is a single source shared across classes.

Behaviour should not change. The array is still seven long, and the bounds and parse errors stay as they are. The key's value must stay exactly "extra_alarm_id", so that pending intents that were already scheduled still carry an id that AlarmReceiver can read. A test should check that "1,4" still yields seven entries with only indices 1 and 4 set, and that the extra round-trips from launch to PlayAlarmService.